The layer query code still declares its bounds as com.luciad.shape.ViewBounds and catches com.luciad.util.PlacementException. Other code in the project, including the view GL helper, bounds fitting and paint grouping, is moving to ILcdBounds and TLcdNoBoundsException. These helpers need to match. They should accept and return ILcdBounds everywhere, and treat TLcdNoBoundsException as the failure to place or transform an object, with no change in behaviour. Until then the query helpers no longer line up with the code they call and the code that calls them, and the shared world-bounds transformation failures go unhandled.

The query helpers in this class all pass bounds around as ViewBounds. That covers collectObjects, isVisible, getQueryBounds, computeModelBounds, the private collection routines, createVisibilityParams, createClipShape, getExpandedBounds and createViewClip. Failures to transform into world space are signalled with PlacementException. computeTransformedBounds declares it, throws a fresh one when the transformation is null, and records the last one caught from modelBoundsToWorld as the cause. The visibility test catches it and returns false. computeModelBounds swallows it when working out the view-to-world scales.

The surrounding code is moving to ILcdBounds and TLcdNoBoundsException. ViewGlHelper, which this class calls for computeBounds and computeBoundsWithMargin, now uses ILcdBounds. Its imports also swap PlacementException for TLcdNoBoundsException. BoundsFitter and the paint grouping strategy follow the same move. Leaving this class on the old types would break the calls into ViewGlHelper and leave paintGroups and isObjectVisible callers at odds. Worse, a catch of PlacementException would no longer match what modelBoundsToWorld throws. An object that fails to transform would then escape as an exception instead of being reported not visible. So the catches matter as much as the declarations.

I don't want to bridge with adapters or wrap one exception in the other, because every neighbour is doing a straight rename. The cleanest approach is to change the types in place: the import, each parameter, each local, the cast on the cloned model bounds in computeModelBounds, and the three exception sites. The throws clause and the thrown instance in computeTransformedBounds change too. I keep the logic identical. The null checks stay. So does the order of recording oBoundsNullReference before getExpandedBounds replaces a null clip with the full view rectangle at Z 0.5. The cache keying on the render state and the zero-width guards on the scale division also stay. The javadoc on computeTransformedBounds still says PlacementException. I should probably update it, though the compiler won't insist.

Several edge cases need a check. The clone in computeModelBounds casts the result back to the bounds type, so ILcdBounds must expose clone in a form that compiles. That is probably the case since the old code relied on it, but it needs a look. MutableBoundsShape is returned from getExpandedBounds and passed to isLargeEnough as ILcdBounds, so it must implement that interface. isZeroSized only reads width and height, so it is unaffected. The caught exception in the scale computation is still ignored, leaving the scales at whatever they held before.

Beyond this file, any caller of the public methods collectObjects, isVisible, getQueryBounds and computeModelBounds has to pass ILcdBounds. That probably includes the paint grouping strategies and any interaction code, and they need to be found and updated. Code that catches PlacementException around these calls needs to switch as well. The project's other files moving in step suggests this is being done broadly.

A test should pin down the failure behaviour. Give the visibility check a transformation whose modelBoundsToWorld throws TLcdNoBoundsException, and the object should come back not visible rather than throwing. A null model transformation should also yield not visible. Separately, computeModelBounds with a null clip and a failing scale computation should still return a ScaledBounds with zero scales. Collecting objects with a null model should still give an empty result.